The playlist broadcast receiver in the Radio41660 activity still calls the audio service, the playlist and the auto-hide controller through one-letter methods (t(), u(), a(), b()). The rest of the activity code now calls the same service, playlist and controller through descriptive method names, so this receiver no longer matches it and is hard to read or check. The receiver should use the same descriptive calls and keep doing exactly what it does today when a playlist is loaded or expanded. Nothing the user sees should change.

The receiver handles two playlist broadcasts. On each, it first works out whether the activity's service was "playing" this playlist: a service with no playlist counts as playing, otherwise the service's playlist is compared against the activity's old one. It then takes the manager's current playlist, sets its repeat mode to OFF and its shuffle mode from getPlaylistMode, pushes it to the service and list adapter, and, if it was playing, hands it to the service and resets the service's user-interaction state. The loaded path also saves the playlist, refreshes the now-playing view and starts the time blink when playback is paused. Today all of this goes through t(), b(), a(), u() and a(), and the meanings are unclear from the names alone.

The need is consistency. The service connection and the audio-service receiver already call getPlaylist, setPlaylist, getState, absolveUserInteraction and startBlinking/stopBlinking, so those are the names the service and controller expose now. This receiver has to move to the same calls or it falls out of step with them. I map each call one for one: t() becomes getPlaylist, the playlist's b(Playlist) becomes isSamePlaylist, the two overloaded a() calls on the playlist become setRepeatMode and setPlaylistMode, the service's a(Playlist) and b() become setPlaylist and absolveUserInteraction, u() becomes getState, and the controller's a() becomes startBlinking. Splitting the a() overloads into two named setters also removes the doubt about which overload a given argument picks.

I am not changing the logic itself, even where it looks odd. The wasPlaying value still has to be computed before activity.playlist is replaced. The expanded path still skips savePlaylist, and the spinner is still stopped even when no new playlist arrived. The null checks on audioService and autoHideController stay where they are. I also keep the two branches separate rather than merging them, because they differ in saving and in the now-playing and pause handling.

The one thing I have to be careful about is the comparison. isSamePlaylist has to be the exact method that b(Playlist) was. The playlist seems to have more than one comparison, and the service connection uses hasSameItems. Picking the wrong one would quietly change when the service gets the new playlist. I still need to check the playlist class to confirm which method it is. Other call sites of the old names in files I am not touching may also need a look.

A test should send both broadcasts and check three cases. With no service playlist, the service gets the new playlist and absolveUserInteraction is called. With a different service playlist, it is not. The adopted playlist ends up with repeat mode OFF and the mode from getPlaylistMode. On the loaded path, a paused service that is playing here starts the blink, and only the loaded path saves.